The push-alias binding code no longer compiles because it still uses the old location of LoginManager and the old AppGlobals.instance access. It should use the current login manager and the current user-info access, so that logged-in users still get their JPush alias set and logged-out users get it deleted.

PushBindingManager imports LoginManager from the bare login package. It also reads the user id through AppGlobals.instance.userInfo.user_id, which it prefixes before passing to JPushInterface.setAlias. Other callers, such as MineViewModel and SettingsActivity, are moving to app.login.LoginManager and to direct AppGlobals.userInfo and AppGlobals.clearCaches() access. That suggests AppGlobals is now accessed as a singleton object with no instance holder, so this file has to follow or it breaks the build.

The fix stays mechanical. I switch the import to app.login.LoginManager and drop the .instance hop. I keep LoginManager.getInstance().isLoggedIn() as it is. The logic, the sequence 0 for both setAlias and deleteAlias, and the prefix all stay unchanged. The receiver matches on that sequence, so it must not move. I should still grep for any remaining login.LoginManager or AppGlobals.instance uses elsewhere. A test should pin that a logged-in user gets the alias prefix plus user_id, and that a logged-out user triggers deleteAlias.